The quick-action tiles in the action center's segmented bar take their label text and spoken content description from QuickActionLabels. That mapping should come from the shared metro quick-action label lookup that other parts of the launcher use. Then the tile's visible label and its accessibility description match the rest of the app for every quick-action key.

Today, ActionCenterAdapter builds each tile in the segmented bar with an icon and a TextView label. It calls QuickActionLabels.getLabelRes(key) twice for the same key: once to set the label's text, and once to resolve the string for tileLayout's content description. I want both calls to use the common helper LauncherUtils5.metroQaLabelRes(key). Other code in the project already relies on LauncherUtils5 for shared behaviour (RevenueActivity now logs through it), so one source of label resources keeps things from drifting apart.

The two spots must change together. If they don't, a sighted user and a screen-reader user could get different names for the same tile. I'm assuming metroQaLabelRes returns a valid string resource id for every key the bar iterates over. That still needs a check, because getString would throw on an id of zero or an unknown one. Styling, layout params, and the click listener stay as they are. A test should go through each quick-action key and assert two things: the label text equals the content description, and both match the resource the helper gives back.